Our Robolectric job tests of the app leak work from one test into the next. When a test ends, its screen stays alive while the fake server is stopped. A request still in flight then fails, and the toast it triggers runs on the main thread of whatever test comes next. That makes unrelated tests flaky.

The test helper also cannot yet cover several journeys we want to test: an event opened from a push, dialogs, popup menus and bottom sheets, links handed to other apps, changes made by another user, and having no network.

Today AppRun.close() stops the fake server and then resets Segment's static client, because that client outlives the app Robolectric builds for each test. The MainActivity controller in main is left as it is, so the activity never pauses, stops or is destroyed. Any coroutine or callback it started keeps running. Once server.stop() runs, a request that was mid-flight fails, and its error path asks for a toast. That toast lands on the shared main looper and runs inside the next test. I think this is the cause of the cross-test noise.

The fix is to do what leaving the app does. Before the server stops, I pause, stop and destroy the activity, so late work finds its screen gone and its lifecycle-scoped jobs are cancelled. Order matters here: the activity has to go down first, otherwise the failure can still be posted while the screen is alive. main is a lateinit, and some tests never launch the activity, so I check ::main.isInitialized. I also wrap the teardown in runCatching, because a test that already moved the activity through part of its lifecycle, or failed halfway, must not stop close() from stopping the server and resetting Segment. Cancelling each request one by one would be more precise, but it needs hooks in the app. The lifecycle route covers every case without them.

The new job tests in the notifications, networks and profile suites also need shared helpers, so they live next to close().

openEvent starts on the Feed and sends MainActivity the same intent an event_invite push carries, then waits for EventDetailsFragment and the event title.

latestDialog reads Robolectric's newest dialog, but only if it is showing. openedLink reads the next started activity's data string, for browser, maps or other-app links. tapPopup taps a row in the latest popup window.

sheet looks up a dialog destination inside the NavHostFragment's child fragments by simple name. It skips fragments that are removing, so a sheet being dismissed isn't returned.

graphqlAs logs in over the password grant and posts a query as another user, so a test can change shared data the way another device would.

offline makes no host resolvable: it sets the proxy system properties to an unresolvable host for the whole JVM. A finally block clears them again, so a failing block can't leave the next test offline. That only holds if the app's HTTP client honours those properties, and I still need to check that.

Tests should pin down a few things. A test whose screen has a request still running at close must not leave a toast for the next test. close() must also still work when the activity was never started. Inside offline the app's error path should show, and after it the same requests should succeed again.